The Pigeon message types and API interfaces for the native channel and root-state-manager plugins no longer live as nested classes inside their holder classes; each is now its own top-level class in the same package. The Flutter controller interface still refers to the old nested forms, such as the logs-list filter defaults, the resource details data, and the root-state-manager project, billing account, Google account and API types, so it no longer builds against the plugins. It needs to use the new classes, keep the same behaviour, and stay consistent with the plugin and controller implementation that exchange these objects with it.

Today the interface imports NativeChannelPigeon and names NativeChannelPigeon.LogsListFilterDefaults and NativeChannelPigeon.ResourceDetailsData in the signatures of createMonitoringLogsListScreen and createResourceDetailsScreen. It also imports the nested RootStateManagerPigeon.BillingAccount, FlutterRootStateManagerApi, GoogleAccount and Project, and builds instances through their nested Builder classes. Those nested types are no longer where the imports point. NativeChannelPlugin now implements NativeChannelPigeon$NativeChannelApi and takes NativeChannelPigeon$ResourceDetailsData and NativeChannelPigeon$LogsListFilterDefaults in its setters, and the codec refers to top-level classes such as NativeChannelPigeon$ChatCommand. So every reference here has to move to the matching top-level class.

I import each type on its own: the two native-channel data classes, and the root-state-manager BillingAccount, GoogleAccount and Project along with their Builder classes, plus FlutterRootStateManagerApi. Then I replace the short nested names in the signatures and bodies with the full dollar-sign names. Java has no type aliases, so I can't keep the old names pointing at the new classes. The only other option is fully qualified names at every use, which would make these long method signatures unreadable. Single-type imports match what FlutterControllerImpl does for the same root-state-manager types, so the two files read the same way. The names contain a dollar sign, which is unusual for hand-written Java, but it is a legal identifier character and these are the names the other classes now use, so I follow them as they are.

The behaviour must not move. getGoogleAccount still returns null when contextManager.getAccountName() is null. Otherwise it builds a GoogleAccount with only the email. getBillingAccount still returns null when the account or its name is null, and that has to keep matching the push path in FlutterControllerImpl's billingAccountChangeListener, which applies the same null-name rule. setBillingAccount still copies only currency code, display name and name from Flutter, with status OPEN and false for the last flag. createFlutterProject still returns null for a null project, keeps its display-name fallback to the project id, and sets the project number from getNumber().toString(). I am only renaming types. No condition or builder call changes, and the @Nullable and @NonNull annotations stay where they are.

createFlutterProject's return type is what FlutterControllerImpl's projectChangeListener stores as RootStateManagerPigeon$Project and passes to plugin.nativeRootStateManagerApi.updateProject, so the two must agree. Likewise, the object returned by createRootStateManagerPluginListener has to be the interface type that RootStateManagerPlugin expects to receive. That plugin probably changed with the others, but I still need to check its constructor or setter so the anonymous class satisfies it. Any other caller of createMonitoringLogsListScreen or createResourceDetailsScreen that builds the data objects with the old nested builders needs the same treatment, so I want a project-wide search for "NativeChannelPigeon." and "RootStateManagerPigeon." before I'm done.

There are edge cases in the types themselves. The anonymous implementation overrides getProject, setBillingAccount, getGoogleAccount and getBillingAccount, so each override's parameter and return type must match the new interface exactly, or it silently stops overriding. The @Override annotations catch that at compile time. The codec assigns type bytes from 128 upward in alphabetical order of class names. Renaming the classes keeps the same relative order within a plugin, but I should confirm the Dart side still agrees with those numbers.

For tests, the main check is that the project compiles with no nested-type references left. Beyond that, a unit test of createRootStateManagerPluginListener should confirm that getGoogleAccount returns null without an account name and the right email with one. It should confirm that getBillingAccount returns null for a missing or nameless account and copies name, display name and currency code otherwise. createFlutterProject should return null for null input and fall back to the id for the display name.